The scripted UI driver has two confusing behaviours. When several windows are open, the "screen" step prints all their view trees back to back with no way to tell which window each belongs to. A "tap" on a disabled view silently calls its click handler, as if a user could press it. Screen output should mark each window when there is more than one. Tapping a disabled view should not fire its click and should say so.

Right now `perform` handles "screen" by looping over `roots()` and calling `print(root, "")` for each, so several dialogs or popups run together in one undivided dump. I'll keep the list from `roots()` in a local, so it is fetched only once, and print a "window" line with the root's simple class name before each tree. I only do that when the size is above one, so the single-window output stays exactly as it was. That needs braces around the case to scope the local.

For "tap", `performClick()` fires listeners whether or not the view is enabled, which a real touch would not. I'll check `isEnabled()` first. If the view is disabled I print a note instead of throwing, so the script keeps running and the transcript still shows that the tap did nothing. `idle()` still runs either way. Tests should cover one window and two windows for the screen output, and a tap on a disabled button that leaves its listener untouched and prints the note.